The share screen and other screens still call image-view and Tencent Weibo helper methods by names the shared libraries no longer offer, so the app won't build. They should call the current API, keeping placeholder-backed image loading and picture posting to Weibo working as before.

In ArticleShareActivity, a share with no picture path goes through TencentWeiboUtil.update(content). A share with a picture goes through updateWithPic(content, picPath). The preview image is loaded with picView.setImage(imageRequest, defaultImage). The image view and the Weibo helper probably now expose postWeibo and loadWithPlaceholder instead. ArticleDetailActivity, the list and category adapters, and the message handlers are all moving from setImage to loadWithPlaceholder, some of them also from WebImage to ImageRequest. So this file has to follow, or it stops compiling.

I'm only renaming the call sites. I'm not adding wrapper methods under the old names, because keeping two names for the same behaviour just spreads confusion. The text-only branch still uses update(content), so the picPath.equals("") check and the msg.what = 1 path stay as they are. I still need to confirm that postWeibo takes content and path in the same order. A test should cover a share with a picture and a share without one, and check that the preview shows def-style placeholders while it loads.